The statistics reporter reads the device ID and SIM serial number from the telephony service without holding the phone state permission, so it throws a SecurityException and statistics gathering fails. Reporting should carry on, with those two identifiers simply left empty.

Right now the reporter gets a TelephonyManager from the context, then does `did += tm.getDeviceId()` and `simNo += tm.getSimSerialNumber()` straight away. Both calls need the phone state permission. Nothing asks for it, and newer systems do not grant it to ordinary apps at all, so the first call throws a SecurityException. That aborts the method before the Android ID and anything after it are read. I want a missing permission to cost only those two values and nothing else.

I'll keep the empty-string initialisers, move both telephony reads into one try block, catch SecurityException there, and leave a comment saying why it is swallowed. One shared catch is enough because the same permission guards both calls. If the first call throws, the second is skipped and both stay empty. Catching only SecurityException, not Exception, keeps other failures visible. The Android ID lookup stays outside the try and still runs. Whoever consumes `did` and `simNo` downstream probably needs a look to confirm it copes with empty strings. A test should fake a TelephonyManager that throws SecurityException and check that the report still comes out with empty device and SIM fields and a filled Android ID.